Toggling the "only sequences in view" setting or the "show sequence ends" setting in the cluster display does not refresh the sequence layout. The old arrangement stays on screen until something else forces a rebuild. Changing either setting should rebuild the layout right away, the same way changing compactness or number display already does.

In `SequenceLayoutManager`, `doLayoutWithPresentScaling` does a full `build` only when nothing is built yet, or when the compactness mode or the numbers flag differs from what was recorded at the last build. Otherwise it falls through to the cheaper relayout path. `build` snapshots only `getCompactness()` and `showNumbers()`. So a change to `isOnlySequencesInView()` or `showSequenceEnds()` probably takes the incremental path, which keeps the structure from the previous build, and the display goes stale.

I'll follow the existing pattern. I'll record both settings as fields in `build` next to `builtMode` and `builtNumbers`, and add them to the rebuild condition. The alternative is to have the settings object push change events that invalidate `built`, but that reaches beyond this class, and the snapshot comparison is how this code already detects structural changes. A rebuild for every toggle costs a little, but these are user actions and rarely fire. A test should flip each setting on an already built manager, call `doLayoutWithPresentScaling`, and check that the layout reflects the new value. It should also check that an unchanged setting still takes the incremental path.